Each screen's test in the Robolectric suite (wallpapers, videos, ringtones) taps a grid tile with its own copy of the click-and-capture steps. The wallpaper and video tests also reach into the ringtones test for a helper that reads an image's shown width. Shared test steps should live in one place, so no test depends on another test class.

Today the wallpaper tapTile builds WallpaperActivity, finds the GridView by R.id.gridview, checks that it holds 100 items, calls performItemClick on the view for that position, and returns the next started activity through shadowOf. The video and ringtone tests repeat the same click-and-capture steps. The image checks call RingtonesTest.shownWidth, which ties WallpapersTest to an unrelated test class. I'm moving the click into a StartApp.tapTile(activity, position) helper. StartApp already starts the app the way a launcher does and has a grid lookup from the decor view. shownWidth moves to PictureServer, next to idleUntil, which is the helper it is always paired with.

Each test keeps its own item-count assertion, 100 here, because that count is screen-specific. The shared helper finds the grid through the decor view, so it doesn't need each screen's grid id. It probably assumes one grid per screen, which is worth a check. The tests themselves should behave as before: tile 63 opens SetWallpaperActivity, and the picture then shows at width 64.